The RFQ posting screen's base fragment still calls helpers by names whose meaning is unclear: a presenter "clear2", a view "getContext2", a permission call named "a", plus older toast, file and user-session helpers. The surrounding modules now use plain, readable names, so this fragment is out of step with them and probably no longer builds against them. I want it to use the current names while behaving exactly as it does today. That covers toasts, file picking, the date picker, permission requests, the login redirect and presenter cleanup. The shared code should then read consistently and stay easy to maintain.

Today `BaseRfqPostFragment` talks to several shared pieces through unclear names. It releases its presenter with `presenter.clear2()` in `onDestroy`. It overrides `getContext2()` to hand the view contract its activity. It requests storage and camera permissions through `EasyPermissions.a(...)`. Toasts go through `ToastUtil.showToast` and `ToastUtil.showMessage`, file paths come from `FileUtils.getFilePath`, and the login check reads `UserSession.currentUser`. Sibling screens are moving to plain names: `MySourcingRequestListActivity`, `ProductHeaderHolder`, `ProductDetailActiveFragment` and `PortNameSearchFragment` all switch from `clear2()` to `clear()` and drop or rename their context accessors. This fragment has to follow so it keeps compiling against the same contracts.

Most of the work is a direct rename with no change in behaviour. `clear2()` becomes `clear()`. The two `showToast` calls that take a string resource become `showShortToastRes`. `showError` uses `showShortText` for the raw message. `FileUtils` becomes `FileUtil`, and the import changes with it. `EasyPermissions.a` becomes `requestPermissions`, still with request code 101 and the same three permissions. The login check uses `UserSession.getCurrentUser()`, and it still routes to `LoginActivity` with code 102 when no user is present. I'm choosing to rename the calls at each site rather than keep thin wrappers with the old names. Wrappers would keep the unclear names alive, and the other screens are not keeping them either.

The context accessor takes more thought. The view contract's method is now probably plain `getContext()`, which `Fragment` already provides. So the fragment's own `getContext2()` override can simply go away, the same as in `ProductDetailActiveFragment`. The old override returned `activity`. `Fragment.getContext()` returns the host context, which for this screen is probably the same activity, and both are null once the fragment is detached. I still need to check that nothing in the presenter relied on an activity specifically rather than a context.

Two signature details also have to line up. The `onPermissionsGranted` and `onPermissionsDenied` overrides now take a non-null `MutableList<String>`, which probably matches how the permissions callback interface is now declared. I need to check that `attachmentView.onPermissionsGranted` and `onPermissionsDenied` accept a non-null list; that should be fine, since non-null can always go where nullable is allowed. Separately, `DatePickerClickListener` now calls `fragment.showDatePicker()` directly instead of going through `showDatePickerFor`. A private method can't be reached from another class, so `showDatePicker` becomes `internal`. That is narrow enough, because the listener is itself an internal class in the same module. The early return when `activity` is null stays, so a click after detach still does nothing.

There are a few edge cases. `chooseFile` still catches the exception from `startActivityForResult` and shows the file-manager-not-found message, only through the renamed toast call. The decoded path passed to `attachmentView.onFilePicked` comes from the same `getFilePath` helper under its new class name, so I should confirm that `FileUtil.getFilePath` keeps the old contract for content URIs. For `showShortText` I need to check how it handles a null message, because `showError` accepts `String?`.

A test should fix the behaviour in place rather than the names. Tapping the valid-date button opens the picker when attached and does nothing when detached. `onRetry` requests exactly the storage and camera permissions with code 101. Submitting with no current user navigates to login with request code 102. The missing-SD-card and missing-file-manager paths show their respective string resources. `onDestroy` calls `clear()` on the presenter exactly once.